In the login flow's IDMS authentication branch, the local variables are named wsURL1 through wsURL5, even though only one of them is a URL. The others hold the host name, the service, the agent id and the agent code. That makes the request-building code hard to read and easy to get wrong. The variables should have names that say what they hold, and the request sent must not change.

In the else branch of Login, four strings are read from resources: R.string.hostWSName, service, agentid and agentcode. They go into wsURL1 to wsURL4, and wsURL5 is built as wsURL1 plus "/ws/api/idms/authentication/". The query string then uses wsURL2, wsURL3 and wsURL4 for the service, agentid and agentcode parameters. Anyone checking that the right value lands in the right parameter has to map the numbers back to the resources, which is exactly where a swap could slip in.

I plan a pure rename. wsURL1 becomes hostWS, wsURL2 becomes serv, wsURL3 becomes agentid, wsURL4 becomes agentcode, and the assembled endpoint becomes wsURL. The local names agentid and agentcode are the same text as the resource fields R.string.agentid and R.string.agentcode. I think that is fine, because the resources are always qualified through R.string. The parameter order, the "&Options=A" suffix, the account and password values, and the "CheckIdms2" tag passed to MyUtilities.StartWebService all stay as they are. Since behaviour does not change, the thing to test is that the URL passed to StartWebService is byte-for-byte the same as before for a given user name and encrypted password.